The wrapper methods on SimpleBodyApi and ApiService have names that say nothing true about what they call. fetchSalesData deletes a data attribute set, fetchStockData inserts one, fetchOrderData updates one, and queryRank resets a password. Anyone reading a presenter has to open the implementation to find out which endpoint a call hits, and it is easy to pick the wrong one. I want each wrapper named after the secondary API operation it actually performs, so call sites read correctly. Behaviour, scheduling and return types should stay exactly as they are.

In SimpleBodyApiImpl, each method takes a RequestBody and forwards it to one method on ApiClient.getInstance().getDefaultSecondaryApi(). It then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and returns the raw ResponseBody observable. The forwarding is right, but the outer names are wrong. fetchAnalysis and fetchAnalysisGrid call the config set list and config child set list selects. The four "fetch…Data" methods delete, insert, update and select-detail data attribute sets. ApiServiceImpl has the same problem. queryAccount calls relieveBind, queryStore calls verPhoneNum, queryCode calls sendMsg, queryRank calls forgetPassWord, and queryByName calls postDynamicUrl. Writes hidden behind "fetch" and "query" names are the real hazard.

I'm renaming each method to "post" plus the underlying call, for example postDeleteDataAttrSet, postSelectConfigSetList and postSendMsg. A call site then names the endpoint it reaches. I'm not collapsing these into one generic method that takes the endpoint as a parameter, even though postToUrl already does that for dynamic urls. That would drop compile-time checking of which operation is meant and make the presenters noisier. queryRank, which calls forgetPassWord, becomes postResetPassword because that describes what it does. queryByName becomes postToUrl, and its interface comment is updated to match.

The method bodies stay untouched. Return types stay ResponseBody, or ResponseCode for postSendMsg, and the scheduler pairing is kept. The existing comment about observeOn then subscribeOn stays as is. This is a pure rename across the interface and implementation together.

The interfaces, the implementations and every caller have to change at once. DataManagePresenterImpl needs its calls updated, and probably other presenters do too. The compiler will catch any missed call site, since the old names disappear from both interfaces. The one risk is swapping two names when updating a caller. Delete, insert and update share a signature, so a swap would compile silently. I'll check each presenter call against the operation its surrounding code intends. A test should confirm that each renamed wrapper invokes the matching secondary API method, using a mock of the secondary API. That pins the mapping so the names can't drift from the endpoints again.